The info page screen has fallen behind the rest of the app. The other screens and presenters have moved to the current API interface and the property-style app component accessor, but this fragment still uses the old service, its old info-page call and the old accessor, so it no longer fits the codebase. A failed info-page load also has a problem: the user gets the error toast and the page closes, but the error is never actually handled and can still crash the app. Both should be fixed.

Right now the fragment injects itself through UWApp.getAppComponent(), builds a UWService from the injected Retrofit, and loads the page with infoPageDetails(siteHash, infoPageId, lang), falling back to "en" when the page has no language. The QR fragment, SitePresenter and ProfilePresenter have all moved to UwaiApi in com.soldatra.android.api and to UWApp.appComponent. I'll give this fragment the same treatment: import and create UwaiApi, call getInfoPage with the same three arguments, and use the property accessor. The presenter field's declared type also has to match what the rest of the app now provides. It moves from DisposableHolder to ExploreWebViewClient. I still need to check what gets assigned to it, because nothing in this file reads it.

The crash comes from how the request is subscribed. The chain has doOnError, which shows generic_service_error and calls onBackPressed. It then calls subscribe with only a success lambda. doOnError is a side effect and does not consume the error. In RxJava 2, an error that reaches a subscribe with no error consumer goes to the global handler as OnErrorNotImplementedException, which usually kills the app. So a failed load shows the toast, closes the page, and then may crash anyway.

I considered moving the toast and back navigation into an error consumer. The smaller fix is to keep doOnError exactly as it is and pass an empty error consumer to subscribe, with a comment saying doOnError has already informed the user. The success path stays the same: set the title, load the body as UTF-8 HTML, and set the toolbar title and colour. The subscription still goes into disposeBag.

A test should make getInfoPage fail and check three things: the toast appears, onBackPressed runs, and nothing reaches the RxJavaPlugins error handler. A success case should confirm that the title and body are bound as before.